The connectivity check `isNetworkConnected` lives on `ResourceHolder`, a class whose name suggests resource caching, not networking. Callers across the app, including the freebie-unlock screen, should reach the check through a clearly named networking utility, so the code is easier to find and read. Behaviour stays the same.

In UnlockFreebieActivity, `onCreate` calls `ResourceHolder.isNetworkConnected(this)` right after `super.onCreate`. When it returns false, the activity builds an alert with the no_connection message and an OK button, and skips setup. The same call pattern appears in many callers: the ads loader, the about screen, the impact video content, the leaderboard click handlers, the home listeners and the sync retrier. The problem is that the check sits on a holder class that has nothing to do with networking. I am moving it onto a dedicated `NetworkUtils` in app.core4 and pointing every caller there.

Here the only edits are the import and the call site. The offline dialog flow and its dismissal behaviour do not change. I still need to check that no other caller keeps the old reference, and whether anything besides this check still uses `ResourceHolder`. A test should pin down that with the network off, only the dialog appears and dismissing it closes the activity.